The ring log items that come out of the log parser use different names for the same ideas. The timestamp, the raw hex, the one-byte state and the 16-bit reading are each named differently from one item kind to the next: time, rawData, status, type, accType, range, irData, bat, acc, flashData, temp. Code that reads these items must remember a different field for every kind, and some names hide what the value is, such as the battery percent and voltage. I want one consistent, descriptive naming across all log item kinds, with no change to the parsed values.

Today parseLogObject checks the item first. If the length is under 8, or the hex string is not exactly twice logItemLength, it returns an UNKNOWN_OBJECT with time 0 and the full data. Otherwise it reads the first four bytes as a little-endian number and adds the calendar's seconds to get the timestamp. It then switches on the type byte at characters 8 to 10. Every branch passes named arguments to a RingLogItem constructor, and the names drift: the leading byte is range, status, type or accType depending on the kind, and the 16-bit value is irData, bat, acc, flashData or temp.

The cause is the field naming on RingLogItem itself. The parser only mirrors it through named arguments. So the real work is renaming the constructor parameters on the RingLogItem subtypes. This function then has to follow, or it stops compiling. The names I am settling on are utcSecond for the timestamp and contentHexString for the raw hex. The leading state byte becomes state for IR, ACC, FLASH, TEMP, SLEEP and BLE. The 16-bit value becomes count for ACC, FLASH and TEMP, and value for IR. For the battery, the first byte becomes percent and the 16-bit value voltage, because those say what they are. The IR boolean becomes wear, since it reports whether the ring is on.

I could add the new names as properties that delegate to the old ones and leave the parser alone. But that keeps two vocabularies alive, and everything that reads the items would still be split between them. A straight rename lets the compiler find every use. The parsing logic stays as it is: the same substrings, the same little-endian conversion and the same mapping of "00" to false, "01" to true and anything else to null for the IR wear flag. I am keeping the IR state string as well, even though wear comes from the same byte.

The edge cases keep their current behaviour. The short or mismatched item still yields utcSecond 0 with the whole string. The unknown type byte still yields utcSecond 0, and its contentHexString is only the part after the type byte, data.substring(10), which differs from the short-item case. That difference is deliberate per the existing comment, so I leave it alone. The comment above the short-item check talks about "time 0", and the one in the unknown branch mentions rawData. Both are worth updating to the new names.

Beyond this file, every reader of these fields has to move to the new names. That includes UI, upload code and anything that logs or serializes the items. If these objects are serialized by property name, for example to JSON for a server, the renamed keys would change the wire format. That needs a look before I rename, and may call for explicit serial names. The same pass also touches other code where userStorage.type comparisons and calls now need toInt(), probably because that property's type changed. Those sites should be checked so each comparison still means what it did.

A test should feed parseLogObject known hex strings, one per type byte "00" through "06". It should check utcSecond against the little-endian seconds plus the calendar base, and check each renamed field's value: percent and voltage for the battery, wear true, false and null for the IR byte values. It should also pin both UNKNOWN_OBJECT paths, covering the zero timestamp and which part of the hex ends up in contentHexString.